In TrabajosTest, at least two tests open the "Transferir" dialog in exactly the same way: they press the button, wait for the PanelTransferir dialog, and select the device's port in its list on the event thread. That sequence is copied inline in each test. It should live in one place, so that a change to how the dialog is opened or the port is picked only has to be made once. Test behaviour must stay the same.

The successful-transfer test and the unplugged-device test both open the transfer dialog with the same three steps. Each calls pulsar("Transferir"), then dialogo(PanelTransferir.class). Each then runs, inside enEdt, a step that takes the first JList from componentes(panel, JList.class) and calls setSelectedValue(puerto, false) on it. After that the two tests differ. The first calls aceptar(panel) and waits for the transfer message. The second must not block, because the event thread is busy sending the race. So it clicks "Aceptar" through SwingUtilities.invokeLater on the panel's window.

Because the endings differ, I won't fold the accept step into a shared method. I'll pull out only the common part: a private static helper that takes the port, opens the dialog, selects the port and returns the panel. The first test becomes aceptar(abrirTransferir(puerto)), and the second keeps its invokeLater click on the panel the helper returns. The helper must run the selection through enEdt just as before and must not call aceptar, or the unplugged test would deadlock. It stays static next to iniciarDispositivo and uses the same pulsar, dialogo and componentes helpers. Nothing outside this file changes. The existing assertions already pin the behaviour: the "La carrera fue transferida al dispositivo." message and the "El puerto de comunicaciones no se encuentra listo" message should still appear.